Players who merely share the start of a name with a vanished player are sometimes hidden; for example, a vanished "Al" who has left can hide "Alice". Also, kicking a second connection from the same IP stops enforcement of the per-IP limit, and quitting can leave a player's block entry behind. Visibility and limits should follow the exact player.

In the move handler, each name in vis is resolved with getServer().getPlayer(n), which does a prefix match. A vanished "Al" who has quit but is still in vis then resolves to "Alice", who gets hidden from everyone who moves. If nothing matches, canSee receives null. I will switch to getPlayerExact and skip null results. I am not trimming vis here, because vanish state probably has to survive quits. The join handlers and VanishThread in the other listener variants make the same lookup and need the same exact match. A test should have "Al" vanish and quit, then "Alice" and "Dave" join, run a few ticks, and assert that Dave still sees Alice and that Alice hides nobody.

The IP check fails in a second way. When a duplicate-IP joiner is kicked, the kick fires the quit handler, and that handler removes the address from ipa even though the first player is still online. Re-adding the address right after the kick is simpler than teaching the quit handler to tell the two cases apart. The quit handler also looks up bloc with the raw name. The keys are probably stored lowercased, so I will lowercase the name there so the entry is actually removed.